A new user who picks two games in the first-run guide does not end up following both. When the guide confirms and returns to the main screen, the server-side favorites and the "My Concern" page should contain every game that was picked, not just one. They should also appear in the order picked: 1001 then 1002. This matters because the guide is the first thing a new user does. If a chosen game silently fails to be followed, the user misses gift news for it and the guide looks broken.

MainActivity starts the guide with startActivityForResult once the game gift cache is filled. When the guide returns with result code 2000, MainActivity acts on the picks, which are left in AppConfig.accountId as a semicolon-separated string such as "1001;1002;". Somewhere in that path, probably in how the string is split or how the follow requests are sent, only part of the selection reaches the favorites backend. I still need to trace the result handler and the follow call to confirm where the second id is lost. Likely causes are a loop that stops early, requests that overwrite each other, or a single request built from just one id.

I want to fix this where the picks are consumed. The goal is that every non-empty id in the string gets followed. I don't want to change how the guide stores its selection, because other code probably reads AppConfig.accountId too. The trailing semicolon is an edge case: Java's String.split(";") drops the empty last token, but any empty token must not become a follow request for an empty game id. Order matters too. The list should keep the order of the picks, and repeated ids should not create double entries. A lone pick and an empty selection should still behave as they do now.

The test should run the real flow rather than call internals. It logs in a QQ user and starts MainActivity. It waits until the guide has been started for result and the cache holds its 9 games. Then it sets AppConfig.accountId as the guide's confirm would and delivers result 2000 back to MainActivity. Since the follows are asynchronous, the test polls the favorites endpoint with GiftActionRequest.requestFavorite until it reports exactly 2 entries. Counting through the backend proves both follows landed, not just that they were tried.

Last, the test opens MyConcerActivity from the my_ll_concer tab. It waits for displayList to reach size 2 and checks that entry 0 is game 1001 and entry 1 is game 1002. That fixes both the count and the order the user sees, so a regression that drops or reorders a pick fails here.